The home screen's absence list stays empty when the symptom list cannot be fetched, even though leave reasons and the child's absences are available. Leaves should always appear. A leave with any reason other than 事假 or 病假 should show only its own details, never styling left over from another row.

In MainActivity's symptom-list callback, `absenceAdapter.addOptions(leaveReasons, diagnoses, symptoms)` and `loadAbsences(students.get(0))` sit inside the same branch that caches and parses the symptom JSON. When that branch is skipped, for example when the backend replies "-1", the options never reach the adapter and absences never load. I'll move both calls after that branch closes, so they run either way and the absences still load when `students` is non-empty. `symptoms` then keeps whatever value it had before the callback, possibly null or a cached list, so I need to check that `addOptions` and the adapter cope with that.

The second fault shows up once such rows render. `AbsenceRecordAdapter` only styles rows whose resolved name is "事假" or "病假". Any other reason, including an unmatched code that resolves to "", leaves a recycled view's background, symptom text and diagnosis from its previous row. I'll add a final else branch that clears the label background, sets the row's own symptom text and hides the diagnosis. The comments in the adapter also need updating to match.

The test should have the symptom reply return "-1" and seed two leaves, one with an extra reason "公假". It should wait until the list has two rows, then render row 1 into row 0's view and assert that the texts match row 1 and the label background is null.